Our model classes carry accessors that nothing in the app calls. Category, for example, has a setter for every field even though it is only ever read. This dead code clutters the models and the lint report. We want the unused members gone and the app's behaviour left unchanged.

Category currently exposes getters, including getImagePath, plus setters for categoryId, both name fields, both description fields and imagePath. As far as I can tell the app only reads categories, so the setters are probably dead. Category also implements Serializable, but Java serialization writes the fields directly and never goes through setters. The same is likely true if Gson or a similar library fills these models from JSON, though I still need to confirm which library the project uses. So dropping the setters should not change how instances are built. I am keeping the fields and getters because they are read.

I am doing this across the models in one pass rather than one class at a time. Voucher, Promotion, Product, Store, Token, Division, Country and others have the same leftover accessors. Where a field such as promotionId or storeId is never read at all, I am removing the field too. Each removal has to be checked against usages project-wide so nothing still calls a setter. A clean build is the real test, along with a quick check that category lists still load and show their images.